MyVideoActivity is hard to maintain because of how it is built. It extends a base activity with an unclear name (f_2). It sets up thumbnails through opaque types (b7.c_2, b7.d_2, b7.e_2) by poking single-letter fields. It also borrows a class from an internal ads package as a configuration helper. Nobody can tell what options are being set. The activity should use the standard AppCompat activity and the ordinary image-loading API that the video adapter and album fragments are moving to. The thumbnail list should keep showing videos with the same caching and memory behaviour.

Today MyVideoActivity extends f_2. When it has videos to show, it builds an e_2.a_2 configuration and assigns a jb instance to its field f. It then fills a c_2.a_2 options builder with two boolean fields, h and i. No comment says what these are. It also sets the RGB_565 bitmap config through a method called a and assigns a c.a_2 displayer to q. The loader itself is a hand-written double-checked singleton on d_2.d. The list's LinearLayoutManager is made with the bare integer 1, which a comment says means vertical. None of this reads as what it is, and jb comes from an internal ads package, so it has no business configuring image loading.

The other pieces are already moving to Universal Image Loader. VideoAdapter now takes an ImageLoader in its constructor, and VideoAlbumFragment holds one too. So this activity has to hand the adapter that same type, and its field changes to ImageLoader. I will use ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and a SimpleBitmapDisplayer, then set the result as the default display options. I will get the loader from ImageLoader.getInstance() and call init(config). The library already manages the shared instance, so I don't need to keep the double-checked locking. Nothing in the new API needs the jb assignment, so it goes. I'm mapping h and i to the two cache flags on the strength of the adapter's settings. That should still get a quick check.

The base class becomes AppCompatActivity, and VideoItem now comes from app.video. The layout manager takes the activity context and keeps its default vertical orientation, which is what the 1 meant. One edge case: ImageLoader.init is a no-op if the loader is already initialised, perhaps by an album fragment. In that case this screen's defaults won't replace the first configuration. That is acceptable, because the adapter passes its own DisplayImageOptions for each row. onBackPressed and the rest of the activity lifecycle need a look, to confirm they don't rely on anything f_2 provided.

A test should open the activity with a non-empty video list. It should assert that the recycler view has a vertical LinearLayoutManager and a VideoAdapter, and that ImageLoader.getInstance().isInited() is true afterward. With an empty list, the no-data layout should still appear and no loader setup should be needed.